Chart axis code calls oddly numbered text-size setters: setTextSize5 on value axes and setTextSize4 on label layers such as AxisLabelLayer2. Callers have to know which numbered variant fits which layer. Every axis should set its label size through one plainly named setTextSize call.

Today YieldRateView sets the left value axis size with setTextSize5 and the AxisLabelLayer2 x axis with setTextSize4. Both get the same pixel size from ResUtil.getRDimensionPixelSize(R.dimen.ft24). The numeric suffixes carry no meaning a caller can read, and what separates the two variants is unclear. The same pattern recurs across many chart screens. I am settling on a single setTextSize name on the layer types. Adding a new alias would leave the confusing names in use, so I switch every caller instead.

This only works if the layer classes actually expose setTextSize with the same parameter type and the same behaviour as the numbered methods. The values passed here come from getRDimensionPixelSize, and others pass fields such as LINE_WIDTH or textSize, so I still need to check that those compile against the renamed signature. Every call site has to move at once, including screens that pass raw dimension ids. A test should show that label sizes, and the axis width reserved by setSampleText, match what the old calls produced.